When the chat screen is left and opened again, the new screen shows the old screen's views. The landscape and portrait layouts are kept from one instance to the next, not only across rotation. Separately, the header and message-area fields point at each other's layouts, so incoming bubbles land in the wrong container. Rotation reuse should stay, and each area should map to its own layout.

ChatActivity keeps landView and portView in static fields so a rotation can reuse the inflated roots. Nothing ever clears them, though. onDestroy only calls super, so a later, unrelated launch of the screen reuses roots whose list views still carry the first activity as their context. The fix is to null both statics in onDestroy when isChangingConfigurations() is false. That keeps the rotation behaviour and drops the views on any other destruction. I'm keeping the static caching rather than removing it, because the rotation reuse is what the statics exist for. I'll update the class comment to say when they are dropped. A test should reopen the chat screen after going home and assert that the list's context is the new activity.

The @ViewInject annotations are swapped. headLayout is bound to R.id.middle_layout and middleLayout to R.id.head_layout, and ChatPortActivity has the same mix-up, so both get corrected. Tests that find the bubble container by R.id.head_layout must switch to R.id.middle_layout.